Three behaviours of the message classes have no tests. Cloning a BAPI business object should give a copy whose parameters, field descriptions and structure elements are independent of the original. A base message built as a request or as a reply should carry the server's return code, SQL state, comment and formatted error message. Printing a log message should show both the base fields and the subclass's event details. Regressions here would pass silently and surface as corrupted copies, lost error context or incomplete diagnostics. I want tests that pin all three down.

The test class already covers serialization round trips and getters for several message types. It does not cover three paths that callers rely on: VWBOBapi.clone, the way VWBaseMessage takes over a server VWRC through setRC and setRCForReply, and the print output of a log message. These need no production changes, only tests. The test should use the existing helpers (vector, param, filledLog) so the fixtures match the rest of the class.

For clone, checking that the copy has equal values is not enough. A shallow copy would share the VWBapiParam, VWRfcFieldDesc and VWRfcStElemDesc objects inside the vectors and would still look right. So after cloning I change the copied parameter's external name, the copied field's value and the copied element's name, then check that the original still reads "CUSTOMER ext", "A" and "CITY". These are the values the param helper is expected to produce. I also assert that the copied field keeps precision 8, so a copy that drops numeric attributes is caught as well.

For the return code, I build one server VWRC with code 6105, SQL state "08001", a comment and message arguments "dwhost" and "5001". I pass it once through setRC on a request and once through setRCForReply on a reply. The request must report getIsRequest true and the reply false. Then the request itself and the VWRC from getRCFromReply must agree on code, SQL state, comment and the first element of getErrorMsg. For that element I assert the full sentence about the host not resolving and no connection to port 5001. This checks that the arguments are substituted into the message text, not only that the fields are copied. A loop over both VWRC instances keeps the assertions in one place.

For print, output goes to System.out. I redirect it to a PrintStream over a ByteArrayOutputStream and restore the real stream in a finally block, so a failure cannot leave later tests writing into the buffer. I then check for fragments from both parts: "BVName: Load sales" and "code: 6110" from the base part, and "Event ID: 6109" and "Event Message: read failed" from the subclass part. Each assertTrue gets the printed text as its message, so a failure shows what was actually printed. I match fragments instead of the whole output so that line-ending and ordering details do not make the test brittle. The only new import is java.io.PrintStream.